The long-press "how to reach this person" dialog on the contacts list works, but its code is hard to trust. The locals are named the wrong way round: the one called yazar holds the title, the one called baslik holds the author. A third value is read and never used. The dialog's parameters are also called yazar and baslik, yet one is a person's name and the other is a phone number. Please make the names say what the values are, with no change in behaviour. Copy, SMS and WhatsApp must still use the same number.

Right now the long-click handler on ulasanlar_listview reads three fields from the adapter item. getBaslik() goes into item_yazar, getYazar() goes into item_baslik, and getMetin() goes into item_numara, which is never used. Only the first two are passed to ulasDialog. Inside ulasDialog the parameters are named yazar and baslik. The message shows yazar, a newline, then baslik. All three buttons act on baslik: the clipboard copy, the SMS "address" extra and the WhatsApp URL after "phone=9". A comment in the handler even has to explain that the second argument ends up being the number. The behaviour is correct. The problem is that the contact form stores the person's name in the baslik field and the number in the yazar field, and the variable names repeat the field names, sometimes swapped. Anyone reading it has to trace every value by hand.

One tempting fix is to "correct" the getters so that item_yazar really comes from getYazar(). That would swap the name and number in the dialog and send the name to SMS and WhatsApp, so I won't do it. Instead I keep exactly the same getter calls: getBaslik() becomes ad, getYazar() becomes numara. I add a short comment that the form stores the name under baslik and the number under yazar. Then the mapping is written down in one place instead of being explained at the call site. The ulasDialog parameters become ad and numara, and its doc comment becomes "name, then number; all buttons act on the number". I drop the unused getMetin() read. The SMS path wraps the value in new String(...), which gains nothing for an immutable string, so numara is passed directly. That leaves the extra's content unchanged.

The signature keeps the same types and order, so any other callers of ulasDialog still compile and keep their meaning. I'll still look for other call sites to confirm they pass name first and number second. If a record's yazar field is empty, the dialog behaves exactly as before, because I'm not adding any checks. This fits the naming cleanup going on in the sibling screens, where other unclear locals are also being renamed.

A test should confirm that nothing moved. Long-pressing a contact whose baslik is a name and whose yazar is a number should give a message of the name, a newline, then the number. "Numarayı Kopyala" should put the number on the clipboard. The SMS intent's "address" extra should equal the number. The WhatsApp URI should contain "phone=9" followed by the number.